The variant details root presenter is out of step with the rest of the inventory tracking code. It still reads the product's tracker content type through the old getter-style helper. It also passes that value under a parameter name that the sibling presenters no longer use. Its `internal` visibility keeps it out of reach of code outside its module. The screen's tracking event should compile and report the same content type as the variant list screen.

Right now `VariantDetailsRootPresenter` builds its screen tracking event from `InventoryProductPage.PRODUCT_DETAIL_VARIANT_DETAIL`, `InventoryObjectType.SCREEN` and `InventoryMode.EDIT`, plus `objectTypeContentType = owningProduct.getTrackerContentType()`. `ProductDetailsVariantListPresenter` makes the same kind of call but passes the value as `contentType`. So this presenter is probably the odd one out, and with the tracking helper moving to a `trackerContentType` extension property, the old import and call stop resolving. I'll import `trackerContentType`, read it as a property on `owningProduct`, and pass it as `contentType` so both screens line up. I'm not adding a local shim for the old name. That would leave two spellings of one thing in the codebase, and `VariantDetailsPresenter` is moving to the property too.

I'm also dropping `internal` from the class, as is happening to several converters, a presenter and `SessionExpiryLifecycleDelegate`, so it can be reached across module boundaries. Any other callers of `getTrackerContentType` still need a look. A test should check that the tracked screen event carries the owning product's content type under `contentType`, for both a physical product and a non-physical one if the mapping tells them apart.